The booking mask should be able to use the HRS loyalty program section as its loyalty section, with no chain card involved. Today that section cannot be plugged in where the mask expects a loyalty section. The mask has no uniform way to ask it for the card entered for the booking, the cards to list as selected, to keep an entered card on the user's account, or to check the entry before booking. The section should answer all of these. It never supplies a hotel-chain card, and when nothing is entered it reports an empty selection rather than failing.

BookingMaskHRSLoyaltyProgramPresentationModel already owns the HRS card the user edits, through getEditableBonusCard. It already decides whether the selection may change, through canChangeSelection, which asks the view's confirmChange and returns false without a view. It also has requestLoginDisplay. What it lacks is a common type for the booking mask to hold. The mask is moving from the all-programs presentation model to this HRS one, so it needs a contract it can talk to. That contract is the LoyaltyProgramModel interface. It extends BookingBonusController, which supplies the bonus card and chain card of a booking request.

I make the class implement that interface and map each method onto what it already has, rather than duplicating state. getBonusCard returns the editable card. getChainBonusCard returns null, because this section takes no chain card and the controller contract uses null for none. getSelectedPrograms wraps the editable card in a fresh list, or returns an empty list when there is none, so callers never see null. storeBonusCard hands off to the view through requestLoginDisplay; the view probably drives the saving flow from there, and I still want to confirm that. validate goes through canChangeSelection and passes the focus flag as the mandatory flag. The interface defines validate as true when the entry is invalid, so I need to check that this matches the polarity of confirmChange. The interface also declares onLoggedIn(List, String). The class probably already has a matching method, but it needs a look, or the class will not compile.

A test should pin down these behaviours. getChainBonusCard is always null. getSelectedPrograms is empty, not null, when no card is entered, and holds exactly the editable card otherwise. getBonusCard equals that card. validate returns false with no view attached.